When a second Home screen is built after the saved categories have changed, the first Home screen's side drawer starts acting on the new list. Tapping a drawer entry on the first screen then opens the wrong page or fails. Each Home screen should keep the categories it was built with, so its drawer always opens the page that matches the entry tapped.

The existing drawer test logs in, builds a Home, clicks the drawer row at index 2 and expects the home ViewPager to land on item 3. The drawer and the pager both come from the category list saved under PREF_CATEGORY_JSON. My guess is that the list behind the drawer's clicks is held somewhere shared, probably a static field or a shared adapter list, rather than by each HomeActivity. Building a second Home then replaces what the first Home's click handler reads. The fix is to keep the categories per activity instance, bound when each Home builds its drawer. I still need to check where that list lives now. Clearing or re-reading the preferences on every click would also be wrong, because it would follow whatever was saved last.

The test should reproduce the bad case. Log in, build a Home, then save a one-item list holding only category 3 from the server data and commit it. Build a second Home, then click row 2 of the first Home's drawer. The first Home's pager must still move to item 3. With a shared list, that click would read the one-item list and probably fail or go elsewhere. I also want the existing single-Home test to keep passing unchanged.